Several loader and listener classes reach the saved server address and login through a settings class named g_2. It sits in the androidx.fragment.app package, where nothing of the app's own should live, and its accessors t(), N() and L() say nothing about what they return. When reading how the live, VOD, series and EPG loads build their requests, you cannot tell which value is the URL and which is the username. The class should live in the app's own package, with a clear name and accessors named for their values. Runtime behaviour must stay exactly the same.

Right now DataLoadTask keeps its collaborators in loosely typed fields, param and result. Two of its constructors put a g_2 into one of them, and doInBackground casts it back. For type 1 it calls t() to get the request address for the EPG listing call. For type 2 it passes t() as the address and N() and L() as the two credentials to buildParams for get_live_categories and get_live_streams. The class's package and its one-letter accessors hide all of this, so every reader has to work out again which call is the URL, the username and the password.

I am renaming the class and moving it to app.store as SettingsStore. t() becomes getApiUrl(), N() becomes getUsername() and L() becomes getPassword(). Adding a well-named wrapper around g_2 would be less work, but the opaque type would stay in the fields and casts, and there would be two names for one store. A single rename across every caller is cleaner. The values passed to AppUtils.request and buildParams stay the same. So do the "2" status on an empty category response, the caching of json_live_cat only when jLiveCategory > 0, and the early break on an empty streams response.

The risk is in the casts. The fields are Object, so if a cast to g_2 is missed somewhere, the compiler may not catch it and it fails only at runtime. I have to search for every use, including fully qualified casts such as the one in ActionClickListener. The other callers are VodSeriesLoadTask, ReportSubmitClickListener, SeriesLicenseTask and ActionClickListener. In those, w() becomes getAdultPassword() and f0() becomes setLiveFormat(). Other accessors on the class probably need the same treatment wherever they are called, and that still needs a look.

A test should build each DataLoadTask variant against a stub server with a known stored URL, username and password. It should check that the live category and stream requests go to that URL with those credentials, and that the status strings and json_live_cat caching behave as they do now.